The repositories reach the REST clients through explicit getter calls, getPrivateRestClient() and getPublicRestClient(). This reads as Java-style code in Kotlin and is out of step with how RestConnection is meant to be used. Callers should read the clients as plain properties, and each request should behave exactly as it does now.

Each method in DashboardRepository fetches the private client from RestConnection through getPrivateRestClient() and uses a safe call. So it returns null when no client is available and otherwise an unexecuted Call. The same pattern runs through the other repositories: NewRideRepository, LoginRepository with both public and private clients, and InServiceRepository. The plan is for RestConnection to expose privateRestClient and publicRestClient as Kotlin properties. Every call site then has to switch to property access, or the build breaks.

I keep the nullable type and the safe call, so the documented null-without-client behaviour holds. This is a mechanical rename. I deliberately leave argument handling alone, including InServiceRepository's height/width ordering, and LoginRepository keeps choosing public or private per method. Other users of RestConnection beyond these repositories probably still need a look. A test should pin down that each method returns null when the client is absent and delegates the same arguments when it is present.